The route-fetching use case in navigation no longer compiles against the current navigation UI model and retry settings, which blocks building the navigation presenter. It needs to build again and keep its behaviour: on each navigate event, fetch directions, push the route into the UI state, and keep retrying after the configured delay while the result reports an error.

Today GetRouteUseCase maps NavigateEvent through transformLatest. Inside a NonCancellable block it emits a lambda that copies the NavigationUiModel with routeUuid and fetchRoutesRetry. It then sets hasError from info.error and calls delay(Retry.delay) before looping. The model fields have probably been renamed to uuid and error, so the copy call breaks. Retry.delay now appears to be a duration object, not a plain number, so delay needs toMillis(). Inference also struggles: emit receives a bare lambda and the presenter puts heterogeneous handle references into one set. So I spell out the transformLatest type arguments and bind the update to an explicitly typed suspend function before emitting it. I prefer that to restructuring the flow.

The loop, the NonCancellable wrapping and the failure branch stay as they are. Apart from that, it.uuid now lands in uuid rather than routeUuid, and info.error now lands in error rather than fetchRoutesRetry. The presenter's useCases set needs an explicit element type to match. A test should check that a successful response emits an update with uuid, mapboxResponse, selectedRouteIndex, isLoading false and error taken from the info. It should also check that an error result waits the retry delay and fetches again.